When the app is pointed at another server through the cybevia.server system property, API calls and Qiniu uploads follow it, but pictures under the Qiniu image base URL are still fetched from their real host. A freshly uploaded avatar then shows the error icon instead of the picture. Pictures should come from the set server too, so the whole app works against it.

Today toServer in ApiUtils rewrites a request only when its URL starts with UrlConstant.BASE_URL. Then it keeps the path and swaps the scheme, host and port for those of serverUrl(). Everything else passes through as it is. That covers the API and, per the doc comment, the Qiniu uploads. Picture URLs start with UrlConstant.BASE_QINIUURL, and Glide fetches them with its own stack, outside this client. So even a perfect rewrite rule would never see them. I'll have the application register an OkHttpUrlLoader built on ApiUtils' okHttpClient with Glide. Picture loads then pass through the same interceptor, and toServer also has to accept URLs starting with BASE_QINIUURL.

Extending the prefix check keeps one place that decides what gets redirected. A separate interceptor just for Glide would duplicate that. Without the property nothing changes, because server is null and the request proceeds untouched. Both doc comments need to name the new prefix. The test should upload an avatar and check that the header's ImageView actually draws a bitmap with the uploaded content, red at pixel 0,0. Matching the URL alone is not enough, since that holds even when the image fails to load.